The applapi types this truss residual-contribution feature relies on have been renamed. `EquationDisplay` and `Expr` give way to new names, and the interface is being realigned across modules. The feature class still uses the old names, so it no longer builds against the updated API. It needs to move to the renamed types without changing which equations it reports for display.

Right now the class imports `EquationDisplay` and `variables.Expr`. Its `getEquations(StudyFeature, PhysicsFeature, ApplMode)` returns an `EquationDisplay`. It takes the feature two container levels up, builds a fresh collection, and adds `TrussEquations.featureEquation(mode, container, feature)`. It then assembles the `eb = fz` style `EquationText` pieces. The logic is fine. The problem is only that the type names it references are the retired ones. `getEquations` is probably an implementation of a `FeatureProperty` contract, so its return type has to follow the new `EquationSet` signature or the override breaks.

I could keep a local shim that wraps the old type. The sibling truss classes (`DirectionalConstraint`, `BoundaryLoad`, `TrussCrossSection`) are moving to `EquationSet`, `Expression` and `ApplMode` directly, so I do the same here for consistency. That means swapping both imports, changing the return type, and constructing an `EquationSet`. Every remaining reference to the old names in the body also has to go. That includes the local collection variable's declared type and any `Expr` uses further down the file, which still need a look, since a stale name there would fail to resolve. The check is a clean compile of the package. Beyond that, a test should confirm that the equation output for this feature is unchanged: the study/feature equation first, followed by the residual relation.